The achievement-earned chat message in RankingManager still reads from the old ConfigValue holder, while the rest of the plugin is moving its settings to the new configuration. Earned achievements should announce themselves using the same configuration source as everything else, so the two do not drift apart.

Right now, when a player earns an achievement, RankingManager plays the ACHIEVEMENT_GET sound. It then loops over ConfigValue.earnachievement_message and builds each line with MessageBuilder, filling the name and description placeholders. Other classes, such as NumberUtil, ArmorHider, PlaceholderManager and the scoreboard code, now read their values from Config2. If this class keeps reading ConfigValue, it stays tied to the old holder. Edits to the message in the new configuration would then probably have no effect here.

The fix is to read Config2.earnachievement_message in the loop and drop the now-unused ConfigValue import. I'm keeping the loop and the placeholder handling as they are. I still need to check that Config2 declares earnachievement_message as an iterable of strings, like the old field. A test should earn an achievement and check that every configured line is sent with the name and description substituted.